The home/profile tests in our Robolectric suite leave several start-up paths unchecked. The login test jumps straight into the main screen and never goes through the splash screen, so a broken splash-to-main hand-off would slip by. The denied-location test only checks that the banner text appears. It does not check that tapping the banner sends the user to the app's system settings, and it does not check that the notification prompt shows when notifications are off. Nothing confirms that the home screen's safety entry opens the safety page. These tests should cover all of these paths.

Today the first home test calls the `main(girl, "0")` helper. That drops the user straight into `MainActivity`, so the real launch path through `SplashActivity` never runs. I want the test to sign in, start `SplashActivity` with an empty intent, and take the intent it fires next. It should assert that this intent targets `MainActivity`, then start `MainActivity` from that same intent. That way the splash routing for a signed-in user is checked, and any extras the splash passes along reach the main screen the way they would on a device. I'm not changing the `main` helper itself. Other tests rely on it, and only this one needs to exercise the splash.

The denied-location test currently asserts only that the text "定位权限未打开，无法给您推荐附近用户" shows somewhere in the `HomeFragment` view. That is weak. It says nothing about which view shows it, and nothing about what happens on tap. I'll pull the `FragmentHomeBinding` out of the fragment's `binding` field with the existing `get` reflection helper. Then I'll assert that the text is on `llLocation`, click it, and expect the next started intent to carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. The test also becomes the natural place to check the notification prompt. Before launching, I'll turn notifications off through the shadow `NotificationManager`, then assert that a fragment tagged "OpenNoficationDialog" is in the support fragment manager. The misspelling is the tag the app probably uses, so the lookup must match it exactly. I still need to confirm that tag in the main activity. Since the test now covers three start-up prompts, I'll rename it to `startUpPromptsForNotificationsLocationAndAnOldVersion`. The existing version-check wait and the `jm.minVersion` cleanup in `finally` stay as they are.

One ordering worry is that the notification dialog appears before the permission result is delivered. Its presence shouldn't block the click on `llLocation`, because Robolectric performs view clicks directly. The shadow `NotificationManager` state is per-test under Robolectric, so it won't leak into other tests. Still, I need to check that the app actually reads the system notifications-enabled flag, probably through `NotificationManagerCompat`. If it doesn't, the dialog won't appear and the assertion will fail for the wrong reason.

For the safety entry, I'll extend the test that ends on `StrangerInfoActivity`. After that navigation, I'll click `tvSafe` on the second main activity's home binding and assert that the next intent targets `SafetyActivity`. Reusing the activity already on hand avoids setting up a fresh user.

The new code needs imports for `NotificationManager`, `Settings`, `SafetyActivity` and `SplashActivity`. `FragmentHomeBinding`, `RuntimeEnvironment` and the helpers are probably already imported or inherited from `JobTestBase`, but that is worth a check. No production code changes. The tests should pin the splash hand-off, the notification dialog tag, the banner's settings intent action, and the safety page target.